Injecting the detail fragment fails. `PetApptsDetailFragment` is handed its presenter as a `ContactsView`, but the field expects an appointment edit presenter. The cast is wrong, so the screen can't be injected or may not compile. The component should supply the presenter type the fragment actually declares.

The generated-style `AppComponent` has an inner injector whose `inject(PetApptsDetailFragment target)` assigns `target.presenter` from `presenterProvider.get()`. It casts the result to `ContactsView`, which is imported from `app.appointment.edit`. The fragment's `presenter` field is probably typed as `AppointmentEditPresenter`, and the provider probably yields that presenter. If so, the cast to a view interface either fails to compile or throws a ClassCastException at injection time.

I'll cast to `app.appointment.edit.AppointmentEditPresenter`, written fully qualified rather than by simple name as the current cast is, and drop the now-unused `ContactsView` import. I won't change the provider's generic type, because other injectors may share it. I still need to confirm that `ContactsView` isn't used anywhere else in this file before removing the import. A test should open `PetApptsDetailFragment` through the component and check that `presenter` is set to the provided `AppointmentEditPresenter` instance without a cast error.